The firmware and sport push screens can't use the shared file downloader as they are written. They look it up through a static `getInstance()` call and pass a listener that expects to be told the saved file, as a path string or a `File`, along with progress and failure. The downloader only offers the Kotlin `instance` property and a callback whose success call carries nothing. These screens should be able to download into a directory and get back the saved file.

FileDownloader is a lazily created singleton with a private constructor. It is reached through `instance` on its companion object. One download method takes a url, a save directory and a DownloadListener. That listener reports `onDownloading(progress)`, `onDownloadFailed(e, reason)` and a `onDownloadSuccess()` with no arguments, so a caller never learns which file was written. The push screens want a `getInstance()` accessor and a listener with file-bearing success calls.

I don't want to change DownloadListener, because existing callers depend on it. Instead I'll add a second listener type and a `download` overload that wraps it in a DownloadListener and forwards each event. On success it rebuilds the saved file from `isExistDir(saveDir)` and `getNameFromUrl(url)`. I still need to confirm that the existing download writes to exactly that location, or the path handed back will be wrong. Each event goes to both method pairs (`onSuccess`/`onDownloadSuccess` and `onFailed`/`onDownloadFailed`), and every method gets an empty default so a screen overrides only the ones it uses. Whether Java implementers actually inherit those Kotlin default bodies depends on the compiler's jvm-default setting, which still needs a look. The failure `reason` string is dropped in the new listener.

Adding a `@JvmStatic getInstance()` collides with the getter generated for the `instance` property, so I rename that getter with `@JvmName`. Kotlin callers of `instance` don't change. I'll loosen the constructor to internal so code in the module, such as tests, can create a fresh downloader. A test should check that success reports the same absolute path under saveDir that the file is saved to, and that a failure reaches both failure callbacks.